On the crypto payout screen, a failed request should never leave the user stuck. This applies to sending the code, verifying it and submitting the withdrawal. After a network error or an error reply from the server, the "Get code" and "Verify Gmail" buttons should be enabled again with their normal labels. The progress spinner should be hidden, and a failure toast should explain what happened. If the withdrawal itself fails, its progress dialog should close and "Withdrawal failed." should appear. Without this, users can't retry without leaving the screen. The recovery needs automated coverage so it does not regress.

The current tests for this screen only cover validation. Tapping withdraw (`linear17`) before the steps are done shows "Complete the steps correctly." and opens no dialog. No test covers what happens after a request goes out and fails, which is exactly where a screen can get stuck on "Loading..." with a disabled button or a dialog that never closes. I want one test that walks every step through a failure and checks that each one comes back.

In Robolectric there is probably no server to reach, so a real request should fail by itself. That exercises the error path. I tap `textview14` with an address in `edittext1` and assert the label is "Loading...". Then I poll with `Wait.until(getCode::isEnabled)` and check three things: the label is back to "Get code", `progressbar1` is GONE, and the toast reads "Fail to code sent.". A reply the server does send but that reports an error is a separate path, so I tap again and hand `{"statusCode":500}` straight to the listener. After that the button must be enabled immediately with the same label. The verify step (`textview16`, code in `edittext2`) must also return to "Verify Gmail". For the withdrawal, I first mark the screen verified by feeding "true" to the verify listener. Then I tap withdraw, assert the latest dialog is showing, wait for it to close, and expect "Withdrawal failed.".

The listeners such as `_sendcode_request_listener` and `_verifynet_request_listener` are private fields. I could add test-only hooks to the activity or replace the network layer, but reading the field by reflection keeps the production code untouched. It also still drives the screen's real callback. I'll make this a static package-visible helper so the tests for the other payout and exchange screens can reuse it. One caveat: `getDeclaredField` on `getClass()` only finds fields declared on that exact class. A wrong name or a different field type fails loudly, which is acceptable in a test.

The activity side probably needs changes too, so that both the error callback and an error reply restore the button, the label and the spinner, and dismiss the progress dialog. That code still needs a look. This file also needs imports for `Dialog`, `Field` and `HashMap`.